The tariff data access layer still uses the old `entities.Tariff` class. The rest of the local database code now uses entity types from `org.evrania.android.data.local.db.entities`. Callers also have to wrap a single tariff in a varargs call to store it. The tariff DAO should use the new `TariffEntity` type and also accept one tariff at a time, so it matches the other DAOs.

TariffDaoImpl imports `entities.Tariff`. Its insertion adapter casts the untyped entity to `Tariff` in the generic `bind` and binds fields such as `getCompanyId()` in the typed overload. `insertAll(Tariff...)` runs the whole batch in one transaction, so a failure rolls every row back. The TariffDao interface is moving to `TariffEntity` and gains a single-row `insert`. The implementation therefore has to switch its import, the cast, the typed `bind` overload and the `insertAll` signature, or it will no longer compile against the interface. UnsentChatMessageDaoImpl is getting the same rename. I assume `TariffEntity` keeps the same getters; I still need to check that.

For the new `insert(TariffEntity)` I delegate to `insertAll(tariff)` rather than copying the transaction block, as CompanyDaoConcrete does. This keeps one code path, with the same transaction, rollback and replace behaviour. Callers that still construct `Tariff` must be updated separately. A test should insert a single tariff and read it back. It should also insert one with a null company id, to confirm that `bindNull` is still hit, and check that a second insert with the same key follows the replace behaviour described on `insertAll`.